RxSchedulers.applySchedulers is written against unclear short names (the return type o, and scheduler calls such as b_2.b() and a_2.a()), so readers cannot tell which schedulers are used. It should read as plain RxJava and Android code: background work, results on the main thread.

Today applySchedulers returns an o<T, T> lambda that calls b, c and a on the observable with b_2.b() twice and a_2.a() once. The Javadoc says work runs off the main thread and results arrive on the Android main thread. Comments elsewhere read b() as subscribeOn and the following a() as observeOn, so the chain is probably subscribeOn, unsubscribeOn, observeOn. I will state it through ObservableTransformer with Schedulers.io() for subscribe and unsubscribe, and AndroidSchedulers.mainThread() for observing. I keep the same order and the same scheduler for the first two calls rather than inventing a different threading policy.

The return type changes, so callers must follow. BaseApi.subscribe must use compose and subscribe on an Observable. SaveImageInterface, PhotoViewActivity and CountdownHelper use the same kind of chains and should move to the readable names too. The other callers of applySchedulers still need a look. A test should check that upstream work runs off the main thread and that onNext arrives on the main looper.